ActionDispatcher reads each stored execute state through the field names taskId and updateTime, but the ExecuteState entity now names them id and lastUpdateTime. Until the reads match, the code does not build, and tasks cannot get back their saved status and last update time. The lookup should read the entity's current fields and keep working as before.

ActionDispatcher walks the list of stored ExecuteState rows and stops at the first whose task id equals task.getId(). From that row it takes the status string through ExecuteStatus.valueOf and the update time. Tasks with no matching row stay at None with time 0. The entity now exposes id and lastUpdateTime instead of taskId and updateTime. The job that checks Done states reads .id too, and PaintingTask uses the same names. So I only rename the two field reads here. The match logic, the first-match break and the valueOf behaviour stay exactly as they are: an unknown stored status still throws and the outer catch rethrows it.

I should search the project for any other reads of ExecuteState.taskId or updateTime, since a missed one breaks the build. A test should save a state for a task and check that the dispatcher returns that status and that time. It should also check that a task with no row stays at None with time 0, and that the first matching row wins.